Several methods of the CHBWebATMLet applet have parameter and local variable names that hide what the values mean. VerifyPIN takes the PIN in a parameter called ID and the dialog timeout in one called finish. VerifyURL and installJNI take placeholder names like paramInt and paramBoolean. The selected-reader method has a local that shadows the LastReaderName field. Catch blocks carry long generated-looking names. These names invite misuse and make the applet hard to review. Rename them to match their real roles, in line with the names the other CHBWebATMLet class uses, without changing any behaviour.

VerifyPIN is the worst case. Its third parameter is named ID, but the body treats it as the PIN. When it is empty, a CGDynamicPasswordUI dialog collects the PIN. Otherwise `pin = ID` and the value goes straight to cgwebatmjni.VerifyPIN. The fifth parameter, finish, is only handed to ConfirmDlgUIThread on the advanced-reader path as its timeout. Anyone reading the signature would guess a customer ID and a completion flag. I'll rename them pinCode and TimeOut. The capital T is unusual, but it matches the existing parameter style in this class, such as AccountNo and TSAC.

VerifyURL takes a url and an int called paramInt. It first tries getCodeBase().getHost() and stores it in localurl. If that host is non-empty, it replaces url with it. Otherwise it parses url with URI and takes its host. localurl is really the applet's host, so I'll call it appletHost. The other CHBWebATMLet class in the project already uses that name for the same idea, and it is renaming its own second VerifyURL parameter to flag. I'll use flag here as well so the two read the same. I won't touch the host-selection logic: which host wins and what happens when an exception sets url to null stay exactly as they are.

The method that returns the selected reader declares a local named LastReaderName. It then assigns that local to the field of the same name through this.LastReaderName. That works, but the shadowing makes it easy to misread which one is printed and returned. The println already says "selectedReaderName :", so renaming the local to selectedReaderName makes the code match its own log text. The field name stays as it is, since other code probably reads it.

installJNI's boolean becomes isin. I can't infer much meaning beyond that short name. It is still better than a type-derived placeholder. Before renaming I need to check that the method body does not reference paramBoolean anywhere, or the rename would break the build. The catch variables localException, localException1, localUnsupportedEncodingException, localInterruptedException3 and localRuntimeException all become e. Each catch clause has its own scope, so two sibling catches both using e is legal, as in the sleep loop with InterruptedException and RuntimeException. What I must confirm is that no enclosing block in those methods already declares an e. Java rejects a catch parameter that shadows a local.

I'm deliberately doing only renames. Java parameter names are not part of a method's signature, so page script that calls VerifyPIN, VerifyURL and the others by position is unaffected. Public method names stay the same. Error codes such as 5909 and all control flow are left alone. Restructuring VerifyPIN or merging the polling loops would be tempting, but it would mix behaviour changes into what should be a pure readability change.

For testing, the main check is that the class compiles and that behaviour is unchanged. VerifyPIN with an empty pinCode should still open the password dialog. A non-empty pinCode should still be passed through to the JNI VerifyPIN. On the advanced path, the TimeOut value should still reach ConfirmDlgUIThread. The reader-selection method should still set LastReaderName and return the same string it prints.